Every native ad platform (the Toutiao draw express ad, the fixed GDT, Toutiao and Baidu native ads, and others) hand-writes the same load-success and load-failure reporting: status codes, the "04" report and the listener event. The copies can drift apart. Platforms should report load results identically, from a single definition of that protocol, with the observable behaviour unchanged.

In TTDrawExpress the failure paths, the missing or busy Toutiao manager and the empty adDataList after rendering, each set status 4 and send an AdEvent with code 2 and an AdError to the listener if there is one. The success path sets the native data, then sets status 2, reports "04", sends AdEvent 1 with this, and sets status 3. The fixed GDT, Toutiao and Baidu classes carry the same sequence, each through a private fail helper. I'll put loadFailed(AdError) and loaded() on AbstractNativePlatform, because every platform already inherits setStatusCode, reportEvent and getAdEventListener from there. A per-class helper like the existing fail methods would only keep the duplication going.

The order of steps has to stay exact. Status 3 is set after the listener returns, and setNativeADData stays at the call site before loaded(), because the base class should not own the data. In TTDrawExpress, callLoad handling stays as it is: the early-return guard leaves it untouched, and the render path clears it before the empty check. A test should check the order of status codes, report and event on success, and status 4 plus event 2 carrying the given error on failure, including when the listener is null. Unused AdEvent imports go away.